The paging counter in the extraction-history screen is a bare field called `i`. It tracks which page of results pull-to-refresh is on, but the name says nothing about that, so readers have to trace every use to learn what it means. The same field appears in the in/out summary and trading-history screens. The paging field should have a name that states its purpose, and each screen's paging behaviour must stay exactly as it is now.

In MineExtractionHistoryView, the field `i` starts at 1. It is reset to 1 on pull-down refresh and whenever one of the status tabs is clicked in `onClick`. Pull-up pre-increments it and passes it as the page string to `initData`, with "0", "1" or "2" depending on `zhuangtai`. When a load-more response comes back empty, it is decremented so the next pull asks for the same page again. A single-letter field used across listeners and a response callback reads like a loop index, and that makes the decrement in the "没有更多数据" branch easy to misread. I'm renaming it to `page`. Adding a comment or a separate constant wouldn't help, because the counter itself is what needs a clear name.

The rename has to cover every use, or the class won't compile. That means the declaration, the two resets, the three `++i` calls, and the `i--` in the response handler. MineInOutSumView and MineTradingHistoryView use the same pattern with their own private `i` fields, so I'm giving them the same name for consistency. Since the fields are private, nothing outside these classes should depend on them. The pre-increment and the decrement stay in their current form, so the page sequence doesn't change. Nothing else about the behaviour moves, so the only thing worth checking is that load-more still requests pages 2, 3, and so on, and that after an empty page the next pull asks for the same page again.